Table.ReplaceValue lineage handling fails when the step's source table cannot be resolved. In that case processing a column list breaks instead of continuing. When the source is unknown, the listed destination columns should still get their feature maps and operation recorded.

For a Sequence of column names, the loop currently looks up each column's same-named source column with Util.getPreviousStepColumn(sourceClassifier, ...). It does this unconditionally, before fetching the destination column and its feature map. The existing comment admits that nothing guards these sourceClassifier lookups against null. So when the previous step's classifier isn't resolved, that call probably fails and the whole handler aborts. The destination-side mapping and the setOperation call are lost with it.

I'll keep building the destination column and feature map every time. The source lookup and the addSourceFeature call will happen only when sourceClassifier is non-null, and setOperation stays unconditional. I'm not skipping the whole column in the null case because the operation on the destination map is still useful lineage. I'll also update the comment to match. A test should cover a null source: each listed column gets a feature map with the operation set and no source features. With a resolved source, linking should be unchanged.